In the user-information edit screen, the camera permission check compares the result of the permission lookup against a bare -1. This magic number makes the intent unclear to readers. The check should read as an explicit "permission denied" test, with no change in behavior.

In UpdateUserInformationActivity, the camera branch calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It compares the result with the literal -1. If they match, it requests CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. The -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct, but it relies on a bare number.

I'll replace the literal with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. Comparing with != PERMISSION_GRANTED would be the more common idiom, and it would hold up if a third result value ever appeared. Today that would give the same result, since checkSelfPermission returns only granted or denied. I'm keeping the denied comparison so the condition stays exactly as it is. Nothing else needs to change. A test could confirm that the permission request still happens when the camera permission is denied and is skipped when it is granted.